The support screen's back arrow and FAQ rows are not wired to the support click handling. They call a bare `fragmentPress` helper, and the messages observer only tries to show a snackbar from a `message` field. Tapping the arrow should go back. Tapping a question should log it and open that question, so drivers can actually reach the FAQ answers.

Right now `onViewCreated` wires the toolbar arrow to `fragmentPress()` and the five FAQ rows to `fragmentPress(0)` through `fragmentPress(4)`, in the order fifthItem, secondItem, firstItem, fourthItem, thirdItem. The observer on `viewModel.messages` calls `showSnackbar(it.message)`. The real handling lives in `SupportClickListener`. Its type 0 triggers the activity's back dispatcher. Types 1–5 disable the matching row, log `support_faq_N_click` and post `Pair(N, …)` to `messages`. So `fragmentPress` probably does not resolve to anything useful. `messages` carries an id plus a list, so there is likely no `message` field for the snackbar to read. The click side and the observer side have to be fixed together, or the posted id is never consumed.

I'll attach `SupportClickListener(this, 0)` to the arrow. The rows get types 1–5, one above their old indices, so each row still maps to the same question. `sixthItem` keeps its copy-text handler. The observer becomes `FragmentDataObserver(2, this)`, still bound to `viewLifecycleOwner` so a recreated view doesn't stack observers. This works because the listener disables the row and relies on that observer to navigate and re-enable it. Otherwise a row stays disabled forever. `SupportClickListener` also needs to reference this binding's row names and post `emptyList()` rather than null.

A test should check that each row posts the matching id and disables that row. It should also check that the observer navigates and re-enables the row, and that the arrow goes back.